Both the "Dalre Bex" number field and the postal code field render as disabled, so users cannot type a ticket number or postal code at all. They should be ordinary editable inputs, the same as the card detail fields, while still showing the validation error message when the entered value is invalid.

Right now DalreBexNumberTextField and PostalCodeTextField both pass enabled = false into UpstreamTextField together with readOnly = false. The comments call the first field "read-only", but a disabled field takes no input and probably renders greyed out. The onNumberUpdate and onCodeUpdate callbacks exist to receive edits, so disabling the fields looks like a mistake and not a design choice. The fix is to pass enabled = true. I keep readOnly = false and leave the keyboard types alone: NumberPassword for the number field and Text for the postal code. The card fields in the payment screen also pass enabled = true with readOnly = false to UpstreamTextField, so this brings the fields in line with them.

The comments have to change as well, because they currently describe both fields as disabled. The supporting-text logic stays as it is: the message appears only when validity is an ErrorResult. A test should check that both fields are enabled, that typing calls the update callback with the new text, and that the error text shows only when validity is an ErrorResult.